Saving and loading the user's profile through the local SQLite helper does not work reliably. When the table exists but has no rows, an update changes nothing, so a first-time user's profile is never saved. Failed inserts and query errors are swallowed with no trace. Reading the profile back can hang. Cursors are left open. Updates should fall back to inserting when no row exists, failures should be logged, and reading the profile should finish normally.

Today `addUserInfo` ignores the return value of `db.insert`, so a failed insert (which returns -1) still reaches `setTransactionSuccessful`. Its catch block is empty, so an exception leaves no trace. `getUserInfo` has the same empty catch. The update path decides whether to insert or update by checking `c == null`, but as the comment says, that only happens when the query throws. An empty table gives a non-null cursor with zero rows, so we fall through to an update that matches nothing, and the profile is never written. The cursor from `getUserInfo` is also never closed in that method. In the method that turns the cursor into a user object, the row-reading loop never advances the cursor. It probably just reads the same row over and over and never ends.

I'm keeping the existing structure and making small changes. In `addUserInfo`, I return early when insert gives -1 or throws, with a warning log in each case. The finally block still calls `endTransaction`, and since the transaction was never marked successful, it rolls back. `getUserInfo` logs the exception and returns null explicitly, which keeps the "null means the query failed" contract the caller already relies on. The update path treats null or a zero count as "insert instead". It closes the cursor when it is non-null, and closes it in the update branch too, which is fine because the content values come from the `userInfo` fields, not from the cursor. The read loop gets `c.moveToNext()` at the end of each pass.

Tests should cover these cases: an update on an empty table inserts a row; a second update modifies that row rather than adding another; reading the profile returns and does not spin; a failing insert leaves no row behind.